The match analysis presenter no longer builds against the rewritten network layer. Its load methods hand each request to the base presenter through a single-letter method `c` whose meaning is unclear. The repository and API code now return standard RxJava `Observable` streams, and those have no such method. I want every analysis request (schedule, half/full, coach, goals, league rank, gains, recent form, rank list, recent gain, corners) to subscribe the same way the other presenters now do. Each must still be cancellable with the view, and each success must still reach the same view method.

Every load method in `MatchAnalysisPresenter` follows one shape. It asks `repository` for a stream, calls `c(...)` on it with an anonymous `ResponseCallback<T>`, and passes the result to `addSubscription`. A comment in `loadSchedule` says this is so the base presenter can cancel the request along with the view. The callbacks forward the data to the matching view method, such as `showFutureMatches`, `showHalfFull…`, `showCorner` and so on. The half/full callback also has some extra handling around null items. None of that callback logic needs to change.

The problem comes from below this class. The API layer now declares `io.reactivex.Observable` return types. `ApiService` uses real Retrofit annotations, and `MatchApi` chains `flatMap(new ResponseCheckFunction<>())` and `compose(new SchedulerTransformer<>())` instead of the old unclear `a(...)` calls. The repository methods this presenter uses probably return the same `Observable` type now. That type has no `c` method, so every call site here fails to compile. `MatchOddsHistoryPresenter` gets the same fix, which confirms the pattern.

I am choosing `subscribeWith` over plain `subscribe(observer)`. In RxJava 2, `subscribe(Observer)` returns void, which gives `addSubscription` nothing to hold. `subscribeWith` returns the observer it was given. If `ResponseCallback` is a `DisposableObserver` (or a similar `Disposable` observer type), that return value is exactly what `addSubscription` needs for later cancellation. I still need to check that `ResponseCallback` extends a disposable observer type and that `addSubscription` accepts a `Disposable`. If it does not, this call will not type-check, and the callback base class must be brought in line first. Threading should not change here, because `SchedulerTransformer` is applied inside the API layer and the presenter adds no schedulers of its own.

The change is mechanical and should be done uniformly across all ten methods: `loadSchedule`, `loadHalfFullAnalysis`, `loadMatchList`, `loadGoalNames`, `loadLeagueRank`, `loadGainList`, `loadRecentForm`, `loadRankList`, `loadRecentGain` and `loadCornerStats`. The repository call arguments, the generic types on each `ResponseCallback`, and the view method each callback invokes all stay as they are. Beyond this file, any other presenter still calling `c(...)` on a repository stream needs the same treatment. I should search the project for remaining uses before considering the migration done. The repository classes that feed these presenters also need their signatures confirmed as `Observable`.

Edge cases are mostly about lifecycle. If the view detaches while a request is in flight, the disposable held by the base presenter must be disposed so that `MatchAnalysisPresenter.this.view` is not touched afterwards. That only works if the object registered is the same observer receiving events, which `subscribeWith` guarantees. Errors go through `ResponseCheckFunction` in the API layer and then into `ResponseCallback`'s error path, and this file does not alter that routing. Null or empty payloads in the half/full and recent-gain responses keep their existing handling inside `onSuccess`.

A test should pin down four things. Each load method subscribes exactly once to the repository stream. The registered disposable is disposed when the presenter releases the view. A successful emission reaches the expected view method with the same data object. Using a mocked repository that returns `Observable.just(...)` with trampoline schedulers, I can assert, for example, that `loadCornerStats` ends in `showCorner` and `loadSchedule` ends in `showFutureMatches`. A further case should confirm that nothing reaches the view after disposal.